The wallet-connect detail screen's presenter factory still builds and returns the old generic wallet-connect presenter type. Now that the detail screen has its own presenter type, the factory has to match it so that every part of the screen agrees on one presenter again.

Right now PresenterFactory extends Lambda<WalletConnectPresenter>, implements Function0<WalletConnectPresenter>, and its invoke() returns a new WalletConnectPresenter built from the held WalletConnectDetailActivity. The background tasks that run against this presenter are moving to WalletConnectDetailPresenter. These are SendTransactionTask, SignTransactionTask and TransactionSignCallback, and their AnkoAsyncContext type arguments and static accessors such as getWeb3j, getWallet and setPendingTransaction all change. If the factory keeps producing the old type, the activity's presenter no longer lines up with what those tasks expect. The fix is to change both generic arguments and the return type and constructor call in invoke(). The constructor still takes only the activity.

I could keep the old name and add a type alias or subclass, but that leaves two names for one presenter. A plain rename is clearer. The activity field and constructor stay the same. I still need to check the activity's own presenter field, along with any other caller that names WalletConnectPresenter, so the build compiles. A test should confirm that invoke() returns a WalletConnectDetailPresenter bound to the given activity.